The pending-event list request cannot be paged. The pending-event endpoint accepts a page number and a page size, but the app only sends the date range, user context and the lower-level flag, so every caller gets whatever the server returns by default. The home screens need to request a specific page of pending events. The event list screen should keep working without sending paging values.

Right now EventNotHandleRequest holds only startDate, finshDate and isQueryLowerlevel, and getObservable passes those plus the current user, token, project, merchant and IMEI into EventService.queryNotHandleEventList. The interface has no page or size query parameters, so the caller has no way to ask for a slice. I'm adding `current` and `pageSize` as query parameters on the Retrofit method. I'm adding matching String fields and constructor arguments on the request, put first, ahead of the dates. I'm keeping them as Strings to match the other query values, not introducing ints.

For callers that don't want paging, I rely on Retrofit dropping null @Query values. EventFragment passes null for both, so its query stays as it is. An empty string would still send `current=`, which the server might treat differently. The constructor comment should record that null means the parameter is left out. HomeFragment and HomeFragmentNew pass their own current/pageSize values; those fields probably need declaring and setting in each fragment, which still needs checking. A test should confirm that nulls produce no current/pageSize in the URL and that supplied values appear under those names.